When the system recreates the article screen while a comment's reply thread is open, the thread fragment comes back without the comment it was showing. It no longer knows which comment, media item or nickname it belonged to. After recreation the same thread should reload for the same comment and show the reply hint with the right nickname.

Right now MediaCommentDetailFragment has only a three-argument constructor, and it writes superCommentId, mediaId and superNickname straight into fields. The framework recreates fragments through a public no-arg constructor, so those fields come back at their defaults. getPresenter then reads a zero superCommentId and the reply hint has no nickname. The fix is to keep the values in the fragment's arguments, because the framework saves and restores those for us. I'll add an empty public constructor. The existing constructor will build a Bundle and call setArguments, so current callers don't change. onCreate will read the three values back. The constructor comment says they must be set before getPresenter reads superCommentId, and onCreate runs early enough for that, though I should confirm the base class doesn't call getPresenter sooner.

A test should open an article, open a thread from the reply-count text and recreate the activity. It should then check that get_lower_comments is requested again with commentId 31 and that the reply hint shows "Other".